When a chat screen pages back through older messages, each "load more" request opens a live Firestore listener, and those listeners are never shut down. Only the main message listener is removed when the presenter is torn down. The rest stay active after the user leaves the chat and keep sending updates to a view that is gone, which leaks resources. All of them should stop when the chat is closed.

The presenter keeps one ListenerRegistration field, messageListener, for the live feed of recent messages, and removes it in the teardown method when it is non-null. The older-messages path builds a query on the group's "messages" collection: ordered by time_stamp descending, strictly less than maxDate, limited to the page size. It then calls addSnapshotListener and discards the registration it returns. Every page the user scrolls to therefore leaves an orphaned listener that can still fire and call back into a detached view. The same pattern appears in a sibling presenter class, so I'll fix both the same way.

There can be any number of pages, so one field like messageListener isn't enough. I'll keep a private final list of registrations, add each one as the paging query is registered, and in teardown remove every entry and then clear the list. Clearing matters if the presenter is torn down and reused, so a later teardown doesn't remove stale handles twice. I won't remove the previous page's listener when a new page loads, because each page's listener keeps its own slice of history live. The list is probably only touched from the main thread, but that needs checking. A test should load several older pages, tear down, and verify that remove() is called on each registration and that no callbacks arrive afterwards.